The search result screen's code is harder to read than it needs to be. The map property has a Kotlin name that differs from the getter Java sees. The converted street-view point and a local coordinate carry cryptic names. The navigation picker matches hardcoded map-app labels instead of the shared values the picker dialog defines. An unused companion constant is still there. I want these tidied so the names say what they hold and the labels cannot drift from the dialog. Map type, zoom limits, street view and navigation must behave exactly as they do now.

Right now `SearchResultActivity` exposes the Baidu map as `bdmap`, annotated `@get:JvmName("getBaiduMap")`. Kotlin callers therefore write `bdmap` while the JVM getter is `getBaiduMap`. The property is lazy over `binding.mapview.map`. It is used to set satellite mode, register the status-change listener that pulls non-VIP users back to zoom 14, add the POI marker and animate to the POI at zoom 17 in `moveToPoi`. The name and the annotation say two different things, and I want a single name.

If I rename the property to `baiduMap` and drop the annotation, Kotlin's default getter becomes `getBaiduMap`, the same JVM signature as today. Any Java or reflective caller keeps working, and only Kotlin sources that wrote `bdmap` need updating. The search tests read `result.bdmap` for the map type, the zoom and the target, and in the VIP zoom-clamp scenario. Those references have to move to `baiduMap`. Other Kotlin callers probably exist elsewhere in the project and still need a search before the old name goes away.

The local names get the same treatment. `poiAT` holds the result of `CoordConverter.convert(poi.toTypedLatLng())`, which is handed to `panoramaUtils.openPanorama` and `hasPanorama`. The existing comment says the panorama lookup uses converted coordinates, not the raw POI values. Calling it `bd09Point` says that directly, although I should confirm the converter really targets BD-09 before committing to that name. In `moveToPoi`, the single-letter `l` becomes `typedLatLng`. All of these are local renames and change no behavior.

The navigation callback's `when` matches the strings "百度地图", "高德地图" and "腾讯地图". The dialog that offers those choices probably already defines them as `MAP_TYPE_BAIDU`, `MAP_TYPE_GAODE` and `MAP_TYPE_TENCENT` in `ui.dialog`. Matching on those constants means a label edit in one place cannot silently break dispatch. The edge case is exact equality: if any constant differs from the literal it replaces, even by whitespace, that branch falls through to the default arm. I have to check the constant values before swapping. I am not putting the constants in an enum here, because that would force a change to the dialog's callback type, which is bigger than this cleanup.

The companion object holds only `defaultFlag = 0`, which appears unused. Before removing it I should search for `SearchResultActivity.defaultFlag`, since a reference could exist in a file I haven't opened. In the same sweep I'll make the test helper pass `Context.MODE_PRIVATE` to `getSharedPreferences` instead of a bare `0`, which is the same value with a readable name. I'll also drop an unused aliased import of `loadEarthIfAllReady` from a utility file. These are small and belong to the same readability pass.

The tests should pin down that nothing observable moved. After opening a result, the map is satellite, the zoom is 17 and the target equals the POI's coordinates. For a non-VIP user, animating to 17.5 snaps back to 14 and shows the hint dialog. After signing in as VIP, zooming to 18 stays at 18. Ideally a test also invokes the navigation callback with each of the three dialog values and checks that the matching `MapAppLauncher` path runs, so the switch to constants is covered rather than assumed.